The YAML parser's local variable names are unclear: `compil`, `list_`, `start2` and `line1` say nothing about what they hold, and anyone reading the recursive parse has to work it out from usage. I want these locals renamed so the code describes itself: the collected input lines, the list of parsed objects, and the start line and first line of a nested block. Parsing behaviour and the public interface must stay exactly as they are. This is part of a wider naming cleanup across the client.

The constructor splits `yamlData` on newlines with a `Tokeniser`, gathers the pieces in a Vector called `compil`, and copies them into `yamlLines`. The recursive `parse(indent, start, end)` gathers `YamlObject`s in a Vector called `list_`. When a `-` marker two columns before the current indent starts a new element, the object built so far is appended to that Vector. After the loop, the last object is appended too, and the Vector is copied into the result array. When a key has nested content, the code remembers the first nested line index as `start2`. It advances `lineIdx` while the character at `currentLevelIndent` is a space. It then reads `line1 = yamlLines[start2]` to count leading spaces for the child indent, and recurses on `start2` through `lineIdx - 1`.

The names carry no meaning. `compil`, `list_` and the numbered suffixes read like placeholders. I'll rename them to `lines`, `items`, `nestedStart` and `nestedLine`. Each new name says what the variable holds: the raw input lines, the accumulated result objects, and where the nested block begins. I'm keeping the plain rename rather than restructuring the indent-scanning logic. Touching that logic would risk behaviour in a fiddly area, such as the `charAt` bounds on short lines, and that isn't the goal here.

All of these are method locals, so nothing outside this class is affected. I have to be thorough, though: every use of `start2` must change together, including the recursive call's start argument, or the code won't compile. The Pool, Debug, ScredAPIConnection, LoginScreen and EditTransactionsScreen changes belong to the same cleanup but are independent. A test should parse a document with list items and nested keys and check that the resulting objects and children are the same before and after the renames.